The widget key handling compares Android key codes against bare numbers such as 5, 6, 19–23. Comments are sometimes the only thing explaining what these numbers mean, and those comments are patchy or drift from the code. The aim is for the key handling in RichEdit and the sibling widgets to name each key directly. Reviewers should be able to tell from the code alone which keys pass through, move the cursor, or open the input box. Behaviour must not change.

In RichEdit.onKeyDown, codes -12, -7, -6, 5, 6, 21 and 22 set answer to false so the key falls through to other handlers. 19 and 20 call moveCursorLine with -1 and 1. In the default branch, 23 sends message 1 to RenderView's handler, which opens the input box. isReady calls onKeyDown(23). The comment mentions only 19 and 20, so a reader has to know by heart that 5/6 are call/end-call and 21/22/23 are D-pad left/right/centre. TextBox, KeyScreen, CheckBox, ImageButton, TextLabel and the RenderView repeat logic use the same raw numbers, so I'll replace them all at once to keep the widgets consistent.

I'll import android.view.KeyEvent and use its constants: KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. These are compile-time int constants, so they still work as switch case labels, and the values are identical. That makes this a pure renaming with no change in behaviour. Once the constants are used, the comment listing 19 and 20 is redundant and I'll trim it. I won't touch the negative codes -12, -7 and -6. They have no matching KeyEvent constant and their meaning is unclear, so guessing a name would be worse than leaving the literal. A test should check that onKeyDown returns false for left/right/call/end-call and for the negative codes, that up/down move the cursor, and that isReady still triggers message 1.